The exit confirmation sheets, starting with ExitAlphabetSheet, take their continue and leave callbacks through a project-specific ClickCallback type. The other game exit sheets are moving to the standard Kotlin no-argument function type. Because of that, callers of this sheet cannot pass an ordinary Kotlin lambda and have to wrap or convert it. The sheet should accept plain no-argument Kotlin functions for onContinue and onLeave, so it matches the sibling sheets and the button components it feeds.

ExitAlphabetSheet currently takes onContinue and onLeave as ClickCallback. It wraps each one in a remembered ButtonClickHandler, using a different byte tag for each (5 and 6). It then casts the remembered value back to ClickCallback before handing it to TertiaryButtonKt.tertiaryButton and CancelButtonKt.SimpleCancelButton. The type change touches every exit sheet: Tapstar, SketchChain, WhereIsWhat and SplitQuiz are switching to kotlin.jvm.functions.Function0 in the same way. The button composables probably now take Function0 as well, so leaving this sheet on ClickCallback would leave those casts mismatched with the new button signatures.

The fix is a type swap. I replace the ClickCallback import with Function0, change the two parameter types, and change the two casts on the remembered handlers. I could keep ClickCallback and adapt it at the call sites, but that just moves the friction to every caller. Every sibling sheet is going to Function0, so consistency settles it. I also need to check that ButtonClickHandler accepts a Function0 in its constructor and can itself be cast to Function0. If it only implements the old interface, the cast will fail at runtime rather than at compile time, so it needs a look. Callers of ExitAlphabetSheet also need to be updated to pass Function0 values.

Nothing else should move. The changed-bit logic for the two callbacks, the remember and updateRememberedValue flow, the weight precondition, and the paired endNode calls stay as they are.

A test should render the sheet with two plain lambdas. It should pin down that tapping continue invokes only onContinue and tapping leave invokes only onLeave. It should also check that recomposing with the same lambdas reuses the remembered handlers.